The booking-cancel test in BookingStateTest passes without proving that a rider on a real phone could cancel. It taps the detail screen's cancel button and the first reason row with performClick, which fires whether or not the view is laid out, sized or on screen. It also never checks that each of the server's reasons gets its own row. The test should run on a phone-sized screen and tap the way a finger would. It should confirm the three reasons appear as separate rows and pick one that is not the first, so layout regressions on phones make it fail.

Right now cancellingBookingInDetailCancelsIt opens a booking detail and waits for the bottom fragment's view. It asserts that btnCancel is VISIBLE and idles the looper for a second, because the button drops taps that come too soon. Then it calls performClick. It waits for the CancelFeeFragment and its reasons, checks the "現在取消不收費" text, taps row 0 with the local tapRow helper and performClicks the fee fragment's btnCancel. A VISIBLE flag plus performClick only proves a listener is attached. A button with zero height, or one pushed off a phone screen, would still pass.

I'll pin the test to "+w360dp-h640dp" so layout is measured at a phone size. Then I'll use the shared RentLaunchTest.tap, which the other screen tests (RidePayTest, SupportTest, OnSaleTest, MenuSettingTest) are moving to as well, and RentLaunchTest.tapRow. That keeps one idea of a "real tap" across the suite and avoids a second, weaker helper in this file. Once tap covers it, the plain VISIBLE assertion on btnCancel adds nothing, so I'll drop it. The one-second idle has to stay before the tap, because the debounce still applies.

For the reasons list, I'll wait with PayScreens.waitFor until recyclerCancelReasons holds exactly three children, then tap row 1. Waiting for a count above zero says nothing about whether the reasons were merged or cut short. Choosing the middle row also tests that a row past the first is laid out and can be hit on a phone, not just the top one. The rest stays as it is: wait for the "預約已取消" dialog, press "確定", and check that the work order status becomes "cancelCsrCust". The local tapRow may have no callers left after this, so I still need to check whether anything else uses it before removing it.